The in-app web page screen currently grants location access to any page that asks for it, without asking the user, and the grant is remembered. Users should instead be asked each time a page wants their location, see which site is asking, and be able to decline. Separately, when a page finishes loading, the screen does something odd with the page address: it reloads it on older devices and runs it as script on newer ones. This should stop, so pages load once and behave normally.

Right now the `WebChromeClient` in `CommonWebActivity` handles `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, true)`. That allows the request and tells WebView to retain the decision, so the user never sees a prompt and never gets asked again. I want the user to decide. I'll show an androidx `AlertDialog` built on `CommonWebActivity.this` that displays the origin, with OK and Cancel buttons. OK invokes the callback with allow true, Cancel with allow false, and retain is false in both cases, so the question comes back next time. The dialog is non-cancelable so that one of the two buttons always answers the callback and the request is never left hanging. This needs imports for `AlertDialog` and `DialogInterface`.

In `onPageFinished`, the finished URL `s` gets passed to `webView.loadUrl` when the SDK is below 18, which reloads the page that just finished loading. On newer SDKs it goes to `evaluateJavascript`, which runs the address as if it were script and then discards the result. Neither does anything useful, and the reload can cause repeated loading. I'll keep only the `super` call. After that, the `Build` and `ValueCallback` imports may no longer be used anywhere. I still need to check the rest of the class before removing them.

For testing, I want to confirm three things. A page that requests location shows the dialog with its origin. OK grants access and Cancel denies it, and a second request prompts again. Finishing a page load no longer triggers another load.